The base class for page parts and the player manager's playlist access have been reworked, and the MIDI scoring scene still calls the old accessors. It reaches its lifecycle owner and root view through getter-style calls and reads the playlist size through a property that no longer exists, so the module stops compiling. The scene needs to build against the current APIs with unchanged behaviour: the score switch still shows or hides the MIDI view, the score dialog still knows whether another song follows, and the page still closes when the playlist is empty.

Right now PlayMidiScene calls getOwner() to observe currSongInfo, preloadProgress and PlayConsole's openScore, and to work out the hosting Activity from a Fragment or Activity owner. It calls getMRootView()!! to find midi_view. The reworked scene base declares owner and mRootView as Kotlin properties. owner resolves through the parent group and throws IllegalStateException when the scene is unbound. mRootView has a private setter, and setRootView fills it. The getter spellings are the cause of the break, so I switch to property access. I keep the force-unwrap on mRootView because setRootView runs just before it in initView.

On the playlist side, PlayerManager now hands the list out through getPlayList(), and that object exposes size() as a method. It is probably not a Kotlin Collection, so .size as a property will not resolve. I change both checks to match and keep their comparisons as they are. The "has next" flag passed to the score dialog stays `> 0`. playNextIfNeed still finishes the activity when the size is `<= 0` and otherwise moves on. Sibling scenes and popups need the same treatment: PlayPopupScene, PlayVideoScene, SkipPreludePopupView and ChangeVoicePopupView, plus the console row view, which now writes openScore.value.

One edge case is that owner now fails loudly instead of returning whatever the old getter gave. initListener only runs from show(), which should be after binding, but that ordering still needs a check. A test should confirm three things. A false openScore emission hides midiView, while true or null shows it. playNextIfNeed finishes the activity when the list is empty. The dialog's next-song flag follows a non-empty playlist.